The card view holder imports the Kotlin collections helper under an unclear short class name, r_2. It then uses that name to join genre names into one string for the genres view. The reference should point to the real Kotlin collections class, CollectionsKt, so the code reads clearly and matches the rest of the app.

Right now PlayableViewHolder imports kotlin.collections.r_2. It calls r_2.l0 with the iterable of genres, three nulls, a limit, another null and a mask, and passes the result to genresView.addItem. The name r_2 is unclear. Other classes are moving their collection calls from the same alias to kotlin.collections.CollectionsKt. That includes the speech recognition activity, the VOD details click listener and the TV home view model. If this holder keeps the old import, it is the odd one out, and it may stop resolving once the alias is no longer used anywhere.

I only swap the import and the receiver of the single l0 call. I keep the l0 method name and all of its arguments, including limit and mask, unchanged. In the TV home view model, u0 is becoming take, so l0 here probably also has a clearer name such as joinToString$default. I still need to check that before renaming it. A test should confirm that the genres view still shows the same joined text, both when limit is 1 and in the other branch.